The group home page gets out of step with the group's real state. If a group-info update arrives before any group info has loaded (for example, when nothing is cached), the update handler can crash. Cached info is displayed without the role-dependent controls being set up. After an owner transfers ownership, owner-only controls such as the join-auth switch stay visible. A notice that was empty and later filled in never reappears. The page should always match the current group and the user's current role, whatever order the loads and events arrive in.

Right now the OnUpdateGroupInfoSuccess subscriber compares the incoming account against groupInfo!!.account. groupInfo comes from logic<GroupService>().getGroupInfo(groupAccount) and can be null until the network load finishes, so an early event throws. The activity already has groupAccount, which the GroupInfoUpdate handler uses, so I'll match on that. The comment claiming groupInfo must be set first then becomes wrong and needs rewriting. At startup the cached groupInfo is assigned but checkRoles is never run for it, so until the network reply arrives the role-dependent parts of the page don't reflect the cache. I'll call checkRoles(groupInfo) right after the cache read. It can be null there, so I still need to check that checkRoles handles a null argument. The existing call passes it.groupInfo, which is nullable, so it probably does.

The drawing code only ever changes visibility in one direction. The non-owner branch hides iconEditGroupName but leaves llGroupAuthSwitch and lineAuth as they were. The owner branch shows them, so once the page has been drawn as owner they stay visible after a downgrade. The notice is hidden when empty but never made visible again. I'll make both branches set every view they control, so a redraw is idempotent no matter what state it starts from. Recreating the activity would also work, but it is heavier and loses scroll position.

After a successful ownership transfer, the code updates ownerAccount and sets isOwner = false, but nothing redraws, so the owner controls linger. Calling loadGroupInfo(groupAccount) refetches the group and redraws through the same path, which now hides the owner-only views correctly. Tests should cover three things: an update event delivered while groupInfo is null must not crash and must be applied; after a transfer the auth switch and its divider must be gone; and a notice changing from empty to non-empty must become visible.